On the video detail page, pressing Back while the player is in full screen closes the whole page instead of leaving full screen. Back should first close an open comment detail, then bring a full-screen player back to normal size, and only then exit the page.

Today the onKey listener in VideoDetailFragment2 handles KEYCODE_BACK only on ACTION_UP. It offers the press to CommentDetailPanel.onBackPressed, and if that panel does not take it, it calls handleBack and marks the press consumed. The player is never asked. So a person watching in full screen who presses Back is thrown out of the page, when they only meant to leave full screen.

I'll add VideoPlayerController2.getInstance().onBackPressed() to the chain after the comment panel, joined with a short-circuit or. An open comment detail still wins first, and the player only acts when no panel took the press. I'm assuming the controller's onBackPressed returns true only when it actually left full screen. That needs a check, because if it returns true in normal mode, the page could never be closed with Back. I'll also update the comment to say the order. A test should open a video page, enter full screen, press Back and assert the page is still there and no longer full screen. A second Back should then close the page.